On the VIP TV list screen, the filter toggle (the filter label and its pointer arrow) can stop responding. If the list has no first item visible when the toggle is tapped, both controls stay disabled for good. They can also become tappable again while the second collapse/expand animation is still running, so a quick second tap starts overlapping animations and leaves the category nav in a confused state. Separately, after the fragment is recreated (rotation or process restore), it forgets which column it was showing. The toggle should always recover once its work is truly done, and the column should survive recreation.

Right now, tapping tvFilter or ivFilterPointer disables both controls in doOnSubscribe. Then, after a delay, it runs two animations: the pointer rotation through ViewUtils.performRotationAnimation, and the category-nav collapse/expand, whose callback flips mIsCategoryNavCollapsed. Each completion callback turns clickability back on by itself. So whichever animation finishes first unlocks the controls while the other is still running, and a tap in that window starts a new cycle on top of the old one. The whole block is also guarded by findViewHolderForAdapterPosition(0) being non-null. When that guard fails, nothing re-enables the controls, and they stay dead.

I want the controls to unlock only after both callbacks have fired. The callbacks are anonymous BaseContract.CallBack instances inside a Runnable, so the simplest shared state is a final single-element int array set to 2. Each callback decrements it and re-enables only when it reaches zero. I'd rather use that than a field, because a field would have to be reset per tap and could leak between overlapping runs. An AtomicInteger would also work, but both callbacks run on the main thread, so a plain counter is enough. I considered chaining the two animations so the second starts from the first one's callback. I'm not doing that, because it would change the visual timing, which should stay as it is. For the missing-view-holder case, I add an else branch that re-enables both controls right away, since no animation was started. The comment about re-enabling should also be updated to say it happens after both callbacks.

For the column, mColumnId should be written in onSaveInstanceState. onCreateView should read it back when savedInstanceState is non-null, falling back to the current value so a missing key changes nothing. I still need to check whether mColumnId is normally set from arguments. If it is, arguments would already survive recreation, and the saved value is just a safeguard.

Tests should cover three things. First, a tap with no item at position 0 leaves both controls clickable. Second, after one animation callback fires and before the other, both controls are still not clickable, and they become clickable after the second. Third, recreating the fragment keeps the same column id.